The utility helpers (template replacement, logging, preferences, resource strings) are being moved to clearly named APIs. This fragment still calls the old terse or backtick-quoted names, so it no longer matches them. Its calls need moving over, with unchanged behaviour.

This fragment has three call sites on the old helper surface. The gesture listener's catch block uses Logging.logException(e, GestureListener::class.java). The swipe-order check logs through L.debug. getAuthenticateUrl starts its template with Replace.`in`, which needs backticks because `in` is a keyword. The new Logging object offers debug, info and error(tag, message, exception), where the tag is any object or class. Replace now builds from the companion function of(template), and ofResource takes a resource id. Other files already call L.d, so I switch the KONAMI log to L.d. For the catch, I use Logging.error with the class as tag, passing e.message or "" if it is null, plus the exception, so the stack trace is still logged.

The authenticate URL keeps taking a string, not an id. So Replace.of is the right fit, not ofResource, and the CUSTOMER/CATALOG/EXTRAS chain stays as it is. URLHelper.prepare probably needs to accept the new Replace type, which is worth checking. A test should confirm the authenticate URL matches its previous output, and that an exception with a null message still logs without crashing.